The home-screen Koin definition factories, including the view-state reducer factory, still import Function2, Lambda and Reflection from the kotlin.jvm packages and call getOrCreateKotlinClass. They should use the project's own functions and runtime packages and that Reflection's class lookup, so every binding resolves dependencies the same way.

Right now ViewStateReducerFactory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. In invoke it checks the scope and params with Preconditions, then builds a ViewStateReducer from a ViewStateCache. It gets the cache through scope2.get, passing Reflection.getOrCreateKotlinClass(ViewStateCache.class), a null qualifier and null parameters. The sibling factories, DataSourceFactory, CommandHandlerFactory, HomeActionFactory, HomeViewBinder and NavigationRouterFactory, follow the same pattern, so they all move together. Fixing one file would leave the bindings split across two sets of types.

I swap the imports to functions.Function2, runtime.Lambda and runtime.Reflection, and replace getOrCreateKotlinClass with Reflection.classOf. The qualifier and parameter arguments stay as they are, so lookup keys don't change. One thing still needs checking: scope.get must accept whatever classOf returns. A test should resolve ViewStateReducer from the module and confirm it receives the registered ViewStateCache.